The bottom menu dialog's public API and its adapter use meaningless parameter names such as i, view, viewGroup and strArr. Anyone implementing the selection callback, or calling the constructors, cannot tell from the signature which argument is the item array and which int is the pre-selected row. The same is true of the adapter's getItem, getItemId and getView overrides. The parameters should carry descriptive names that match the fields they fill and Android's usual adapter conventions, so the class reads clearly. Behaviour must not change at all.

Today BottomMenuDialog takes a String[] named strArr and an int named i in its four-argument constructor. These are stored straight into the items and selectedIndex fields. The three-argument constructor forwards strArr with -1, meaning no row is highlighted. The OnSelectListener.onSelect callback exposes its row argument as i. Inside the adapter, getItem, getItemId and getView use i, view and viewGroup. getView builds a TextView when the recycled view is null and otherwise casts it. It colours the row with c1 when the index equals selectedIndex and c2 otherwise, then sets the text from getItem. None of this is wrong, but the names hide intent, especially the bare int in the constructor and callback.

I'm renaming parameters only. I'm using the names Android's BaseAdapter documentation uses: position, convertView and parent. For the public surfaces I'm using items, selectedIndex and position. I considered also renaming fields or reworking the magic numbers such as 17, 0, -1 and -2. The existing comments already explain several of them, though, and mixing that in would blur a pure rename. I'm keeping the scope to names.

One detail matters in the constructor. Once the parameters are called items and selectedIndex, they shadow the fields of the same name. The assignments therefore have to keep the explicit this. qualifier, as they already do, so that this.items = items and this.selectedIndex = selectedIndex still write the fields. In getView the comparison uses BottomMenuDialog.this.selectedIndex, the outer dialog's field. The adapter's new position parameter doesn't clash with it. Renaming onSelect's parameter in the interface doesn't break implementers, because Java parameter names aren't part of the signature. Callers and implementations elsewhere need no edits, though their own names could be aligned later.

Since behaviour is unchanged, the useful checks are regression ones. Opening the dialog with a given selectedIndex should still colour exactly that row with c1 and the others with c2, including after the list scrolls and views are recycled. The three-argument constructor should still highlight nothing. Tapping a row should still deliver the tapped position to onSelect.